The game activity's accessors have misleading names. The current `GameMode` is read through `getQuality`, the `PlayerCount` through `getRenderScale`, and the active `EventSession` through `getScene`. Code that checks for a two-player match or a stage's enemy spawns reads like it is checking graphics settings. The accessors should be named after what they hold, so that callers like the wait screen read correctly and are easy to maintain.

The activity stores a `GameMode` in a field called `quality`, a `PlayerCount` in `renderScale`, and an `EventSession` in `scene`. The getters and setters follow those field names. In this screen, `initWorldMap` returns early unless `getRenderScale()` is `PlayerCount.TWO`. It then loads the stage via `getQuality().getEnemySpawn(getPendingCount())`. The client connection path calls `setScene(null)` before building a `ClientScene`, and `setScene(clientScene)` afterwards. The behaviour is fine, but the names are wrong.

I'm renaming the fields and accessors to `gameMode`, `playerCount` and `session` rather than adding aliases next to the old names. Two names for one value would keep the confusion going. The setters keep their semantics. `setSession(null)` still closes the current session and clears it, so the SocketException path still leaves no session set before falling back to BACK. Null checks on `setPlayerCount` and `setGameMode` stay as they are. Every caller has to move together: GameScreen, EnemySystem, StageScreen, PauseMenuSystem, MainMenuScreen, and any others the compiler flags. Since this is a pure rename, a compile plus the existing two-player and wait-screen flows should confirm nothing changed.